The Robolectric tests for orders and exam-package booking are verbose and repetitive. Every test repeats the same steps by hand: routing through the home category utility and then grabbing the next started activity, casting to EditText to type text, dispatching an Enter key to search, and calling waitHttp after each tap that hits the server. Helpers such as the unpaid-order fixture are copied between test classes. I want the tests to read as what a user does, one step per line. I also want them to cover the exam package's displayed price.

Right now OrdersTest opens "My orders" by calling HomeCategorySkipUtils.goUserActivitty("orders") on the application. It pulls the started intent off the application shadow and passes both the class and the intent to start(MyOrderActivity.class, …). bookAnExamPackage and rentalOrdersArePlaceholders repeat the same three lines for "checkup" and "rentorders". Typing is done with casts to EditText and setText. Searching builds a KeyEvent by hand. Moving to the next screen uses follow(activity, Class), and after every click that reaches the stub server there is an explicit waitHttp(). The unpaidOrder() fixture is private here, and PayTest has an identical copy. HospitalTest keeps its own private search helper.

The base class already starts the stub server and routes requests to it, so it is the natural home for these steps. I'll put the following there: routing a home category to its intent, starting from an intent alone, the next started intent and the next activity, typing into a field, searching, and a row lookup. Start and next can infer the activity type from the assignment target. That removes the repeated class argument and the casts. The test bodies also stop importing KeyEvent, EditText, LinkedHashMap and HomeCategorySkipUtils.

Removing waitHttp() only works if the shared click, type, search and start helpers drain the stub server and the main looper themselves. Otherwise the assertions on Status, or on the "发布成功" toast, run before the response arrives. An explicit wait per call is too easy to forget, and the old tests already show it scattered everywhere. I'll check that every path that fires a request goes through a helper that settles afterward. That includes the DatePickerDialog button, which is still clicked directly with performClick and is not followed by a server call anyway.

The row lookup is renamed rowOf, probably so it doesn't clash with the list-row helpers like rows(...). I'll check that it still returns the live map, because PayTest mutates the returned row with put to simulate payment. It must also still return null once a row is deleted, since the cancel-then-delete test asserts null. The pay-screen assertions read the extras orderId, totalMoney and OrderPayType from the intent returned by started(). That helper has to consume the next started activity intent the same way getNextStartedActivity did, whether the intent came from the activity or from the application.

unpaidOrder() moves into a shared base so that OrdersTest and PayTest both use one definition. PayTest needs the same treatment. It also switches RuntimeEnvironment.getApplication() to app() and its start and follow calls to the new forms. HospitalTest drops its private search and extends AppTestBase directly instead of AreaTest. Other test classes probably use follow or the two-argument start as well, and each needs a look.

The tests should still pin the same behaviour as before. Pay opens OrderPayActivity with order 9 and 199.0. Cancelling sets Status to 4 and moves the order to "已取消". Deleting removes the row. Confirming receipt sets Status to 3 and gives two rows with the btn_pingjia button. The exam booking creates a PEOrder whose StatusText is "待付款" and whose PETime matches the picked date. I'll add one assertion: the package detail shows "￥120.0/次" in tv_price. This covers the price parsing path that was untested.